The MamiPrime landing-page test covers the questions and answers, the history and buy buttons, and the buy path as far as the placements on offer. It never follows "Riwayat", though. Nothing checks that the owner's transaction history opens or that it lists the owner's own orders. A regression in the history screen, such as an empty list or the wrong kos name, would go unnoticed. I want the test to go one step further: an owner with an unpaid Prime order for one of their kos opens the history and sees that single order, under its kos name, in the running tab.

Right now the test builds MamiPrimeOnBoardingActivity for a stub owner. It follows the buy button into MamiPrimeRegisterV2Activity and waits for "Hasil Pencarian" and "Saran Pencarian", and then it stops. The history button is never clicked. The stub server store holds the owner's kos, but it has no Prime orders, so there is nothing for a history screen to list yet.

I will seed a prime_orders record in the store. It gets the owner's id as user_id, the _id of the owner's kos as room_type_id, status "unpaid" and a created_at date. Then I click "Riwayat" and build HistoryTransactionActivity from the activity it started. Reading the screen's text would be fragile, because the running and finished tabs are separate fragments and both may be attached. So I pick the HistoryTransactionFragment whose historyViewModel is not in the finished status. I then wait until its historyResponse holds exactly one order whose roomType name equals the kos's "room-title". Using singleOrNull means two orders would fail the check rather than pass quietly.

The test also asserts that historyAdapterLazy reports an adapterItemCount of 1, so the list the owner sees matches the response. The unpaid status belongs in the running tab, and choosing the fragment by isFinishedStatus makes that part of the check. The test reaches historyViewModel and historyAdapterLazy directly, so they must be readable from the test. If they are private today they will need to open up, and that still needs a look. The stub server also has to serve the history endpoint from prime_orders and join each order to its kos by room_type_id. That probably lives in the stub, which I need to check or extend. I will update the class comment to mention the history.